The shelf-edit bean and several sibling response beans no longer match how the rest of the app uses them, so their call sites fail to build. Some code reads code, message, result and a row's fitemid as plain fields, other code calls getResult(), and row details are referred to as fModel, fTxt2, fLotNo and fTime. The beans should support all of these uses.

ShelfEditBean declares every property as an ordinary Kotlin var, so Java sees only getters and setters. Code that reads bean.code, bean.message, bean.result or row.fitemid directly has no field to reach. I will put @JvmField on those properties. @JvmField removes the getter, and some callers probably still call getResult(), so I also add a getResult() function that returns result. On the JVM it does not clash with the property because the property no longer has a getter. The row properties FModel, FTxt2, FLotNo and FTime become fModel, fTxt2, fLotNo and fTime. The Java getter names look unchanged by this, and Kotlin callers get the spelling they already use. FEquipmentNum is not used that way, so I leave it alone. The sibling beans get the same treatment, each according to its own callers.

One risk: renaming a property also renames its backing field. If the JSON is mapped by field name, keys such as "FModel" or "FTime" may stop filling those fields. I still need to check how the parser maps keys and whether explicit serialized names are needed. A test should build every caller and deserialize a sample shelf response. It should then assert that code, result, fitemid, fModel, fTxt2, fLotNo and fTime.date are all populated.